WedgeCreator and several sibling drawing tools in the general component package do not compile. They refer to nested enum types such as WedgeType with a `$` in the name (`Enums$WedgeType`), which Java source does not resolve. The wedge, arrow and line tools need to build and behave as before.

WedgeCreator imports and declares its field and constructor parameter as `Enums$WedgeType`. In source code the `$` spelling names a top-level class that does not exist, so the import fails. WedgeType is a nested type of `com.melsanex.platform.common.Enums`, so the fix is to import `Enums` and write `Enums.WedgeType`. I choose qualifying through the outer class over importing the nested type directly because it reads the same across ArrowCreator, DisjointWedgeDrawer and LineDrawHandler. WedgeComponent is the exception: it already imports `com.melsanex.common.Enums`, so there the nested types are imported one by one to avoid a clash.

Any other `Enums$WedgeType` use in the body of WedgeCreator, such as constant comparisons, still needs a look and the same rewrite. Behaviour does not change. A test should show that the package compiles and that a WedgeCreator built with a given WedgeType keeps that value in `wedgeType`.